BitArray bit handling is broken. The two bit-order constants are equal, so the byte order cannot be chosen. Bytes parsed in either order do not come back unchanged from toByteArray. Reading a bit field as a BigInteger gives a value shifted by one position, and a wrong value when the field does not start at index 0. Parsing, converting back and reading numeric fields must return exactly the values that were written.

BIG_ENDIAN and SMALL_ENDIAN are both 1, so every `bitOrder == BIG_ENDIAN` test is true. That alone hides the next problem: the branches in both toByteArray variants are the mirror of what parsing does. Big-endian has to map byte i, bit j to index `i*8 + j`, and the other order to `i*8 + 7 - j`, so that the bits round-trip. I'm giving SMALL_ENDIAN the value 0 rather than adding a separate flag, since callers already pass these constants. The constructor's clearing loop for trailing bits starts at the leftover value of `bitIndex`, which depends on the last bit processed. It can clear bits that were just set, so it should start at `byteLength*8`.

getBigInteger sets bit `size - i`. That is off by one, and it goes wrong once `startIndex` is not 0. The most significant bit of the field has to land at `size - 1` and the last bit at 0. ByteArrayUtils.getBigInteger(String) has the same off-by-one and needs the same fix. Its string encoder also has to use the 42 offset for CHAR_5BIT and check the range against `1 << bits`. Tests should pin down round-trips for both orders, including the length-limited overload, "101" reading as 5, and a field written at offset 8 reading back unchanged.